The phone UI tests each carry their own helpers. Booting and logging in, getting back to the main menu, opening a "Cá nhân" entry, reading a card file or TuneBoxDB store, and finding a row by name are written several times over. The card tests even borrow the row lookup from CardLibraryTest. The copies have drifted: they match rows differently and wait for the main menu differently. I want every test class to use one shared set of phone helpers, so a UI change is fixed in one place and all tests behave the same.

Today CardLibraryTest logs in through CardSteps.bootAndLogin and navigates with CardSteps.personal, CardSteps.select and CardSteps.home. It builds card paths with CardSteps.card and waits for long downloads with CardSteps.waitLong. It also keeps two package-private helpers. One is db(name), which reads a TuneBoxDB file as raw UTF-8. The other is rowOf(name), which walks the shown list's adapter and returns the row whose NFC-normalised name equals the given text. BrowseTest has its own copy of rowOf and its own login sequence. CardDownloadTest calls CardLibraryTest.rowOf directly, so one test class depends on another's internals.

The underlying need is a single vocabulary for driving the emulated phone. Phone already holds the low-level pieces: boot, waitText, choose, row, text, list and nfc. The higher-level steps belong next to them. So Phone gains bootAs(user, password), home(), personal(button), card(path), db(name) and rowOf(name). CardLibraryTest then calls these and drops its own db and rowOf along with the Files import. I could instead leave the steps in CardSteps and make BrowseTest use CardSteps too. But those steps are not card-specific, and CardSteps can keep only what really is card-specific, such as copyMyPlaylist and copy. Phone is the class every test already imports.

Some behaviour shifts, and I want to be deliberate about it. The shared rowOf first waits for the name to appear. It then matches the first row whose normalised name contains the text, not one that equals it. For "Hoàng Long" and "Lời Chào Ngắn" in this class that should still pick the intended row. A name that is a substring of an earlier row would pick that earlier row instead, so I keep lookup names specific. The shared db also NFC-normalises its result. The assertions compare against literal Vietnamese strings, which probably need to be NFC in the source for contains to match; I should check that. The download wait moves from waitLong to a waitFor taking a longer limit, 30, and I need to confirm Phone offers that overload. The list size checks go through list().getList(), matching what the shared rowOf uses, so the adapter accessor has to be consistent everywhere.

Phone.home now closes any open Dialog first. It leaves via -126 when the screen shows "[Trang chủ]", otherwise via -37. Then it waits until DownloadManager.currentScreen2 is -127 with no dialog on top. f_deleteOfflinePlaylist relies on this after deleting, and the old CardSteps.home had to do the same job. bootAs waits for "Thiết lập" instead of "Tin tức", which is a different sign of the main menu. I should make sure both BrowseTest and the card tests reach it reliably.

Beyond this class, CardDownloadTest switches to Phone.personal, Phone.select, Phone.rowOf, Phone.card and Phone.db. Its re-login after a quota change uses Phone.login followed by waiting for "Chào lan". BrowseTest's setup and @Before collapse onto bootAs and home. Whatever is left in CardSteps needs a look for helpers that are now unused.

The tests themselves pin the behaviour. Copying the online playlist must request P2 and leave "Nhạc Trên Xe" and "Lời Chào Ngắn" in the card stores. Singers must list their one song. A downloaded S06.mp3 must be 35880 bytes. Deletions must clear both the list and the card files. Running the whole suite in order confirms the shared helpers reproduce what the private ones did.